The control screen's navigation drawer does nothing. Tapping the first item should ask for the purifier's IP address and actually connect over Wi‑Fi. Tapping the second item should open the Damda data form. Today, an entered IP address is only saved, so the app never reaches the device.

Right now `setListener()` in ControlActivity is empty. The drawer in `mNavigationView` has no item listener, and the wifi client on `AppController.Instance` is never initialised and never given `mOnSocketListener`. The IP dialog's positive button only writes the text into `MyApplication.prefs.ipAddress`. Because nothing listens for socket events and nothing dials out, a user can type an address and nothing happens. I'll initialise the client and attach the socket listener in `setListener()`. I'll also set a navigation listener: `menu_first` calls `onIpInputDialogShow()`, `menu_second` opens `DamdaDataAddActivity` through `MyApplication.INSTANCE.showActivity`, and both return true.

In the dialog, after saving the address, I'll pass it to `setIpAddress` and call `connectStart()` there, so the connection attempt matches exactly what the user typed. That also means a retry works by simply reopening the dialog. The form's send path also needs to push its data through the client, which is a separate edit in that activity. Tests should check three things. A refused connection shows the error toast and still stores the address. A reachable local server flips `isConnect` and retitles the first menu item. The second item launches the form activity.